The wallpaper engine class is hard to read and maintain. Its setup code has misaligned indentation, an empty if-branch that does its real work in the else, a preferences variable and a flag variable whose names don't match what they hold, a raw 0 where a named preferences mode belongs, redundant casts and fully qualified names, a stray semicolon after the class, and odd blank lines before braces. The install-check helper's name also doesn't say what it checks. I want this cleaned up so the code reads clearly, with no change in behaviour for wallpaper users.

The engine's setup code reads the shared preferences named "com.go.livewallpaper" into a variable called loadPre, opened with a bare 0 as the mode. It reads the "no_more" flag into a variable called isOpen, which says nothing about what the flag means, and reads "isSecond". It then calls DownloadGuide.showGuide if InstallChecker.isInstalled reports false. It starts the GOLauncherGuider activity, with the isSetting extra and FLAG_ACTIVITY_NEW_TASK, only in the else of an if whose true branch is empty. Finally it clears isSecond when it was set. The indentation in this block drifts by a column, and the guide call is not indented under its if at all, so the structure is hard to follow.

None of this is a functional bug. The goal is to make the intent visible without changing what runs. I'll rename loadPre to prefs and isOpen to noMore so the local name matches the "no_more" key. I'll replace 0 with Context.MODE_PRIVATE, which has the same value but says what it means; the file needs Context imported, and that needs a check. I'll turn the empty-then-else into one negated condition, !(noMore || isSecond || installed). By De Morgan this runs the guider in exactly the cases the old else did. I prefer the single negation to expanding it into three negated terms, because the comment above it already lists the three things that suppress the guider, and the grouped form mirrors that comment.

The install check is renamed to isLauncherInstalled, because "installed" alone doesn't say whether it means the wallpaper or the launcher. That rename lives in InstallChecker, so the helper's definition and every other caller have to change together, or the build breaks. All three call sites in this file change: the two in the setup block and the one in the first-visibility branch guarded by hasShownGuide. The setup block evaluates the check twice, once for the guide and once in the guider condition, and I'm keeping that as it is.

The rest is small. The cast on 50 * metrics.density has a redundant inner (int) on a literal, so only the outer cast stays, and the result is still 50 dp in pixels. In drawFrame, java.lang.System.currentTimeMillis becomes plain System. This is only equivalent if nothing named System in this package or its imports shadows java.lang.System, which still needs a quick look. In the text layout code, textY is declared and then assigned on the next line, so I'll merge the two. The blank lines between the onTouchEvent and onVisibilityChanged signatures and their opening braces go away, and so does the semicolon after the class's closing brace. In the service, onCreateEngine allocates a DisplayMetrics and then overwrites it at once with the resources' metrics, so that allocation can go too.

The edge cases are about keeping behaviour identical. isSecond still suppresses the guider once and is still cleared with commit() afterwards. noMore still suppresses it every time. An installed launcher still both skips the guide and skips the guider. The hide_theme_icon broadcast path on first visibility is untouched apart from the renamed check.

A test should pin down the guider decision. With each of no_more, isSecond or an installed launcher set, no activity starts. With none of them set, GOLauncherGuider starts with isSetting true and the new-task flag. After a run with isSecond true, the stored value is false. The preview height for a given density should also stay at 50 times that density, truncated to an int.